When a book-list request comes back with no list, the class screen crashes instead of treating it as the last page. It should instead show an empty or unchanged list and stop offering "load more". This matters because an empty server reply should not take the app down.

Today showBooks in AllBooksOnClassActivity calls books.addAll(books_) unconditionally, on both the page-1 refresh branch and the append branch. Passing null to addAll throws, so a reply with no list crashes the screen. That happens before the code reaches the checks that already handle null. The paging logic right after does handle it: on later pages, a null or short list calls loadMoreComplete(false). The comment on page 1 says a short or null page counts as the last one. So the intent is clear, and only the add needs guarding. I keep the fix local by skipping addAll when books_ is null, rather than changing the presenter to substitute an empty list. That way every caller of showBooks is covered.

On page 1 a null reply still clears the list, so the screen ends up empty. On later pages the existing rows stay. The same unguarded pattern exists in Dis_Rank_ReadFragment, Dis_Rank_SoundFragment and BookShelfFragment, so each gets the same guard. A test should call showBooks(null) and check two things. On page 1 the rows drop to zero without a crash. On a later page the item count stays unchanged.